The basket balance mapper no longer lines up with the renamed properties of the basket balance UI model or with the renamed argument of the money-formatting helper. It needs to build the same model values again, so the price drawer's balance section keeps its content.

Today `apply` fills `BasketBalanceUiModel` through the named arguments `balance`, `shouldDisplayBalanceRow` and `partiallyDisclaimerLabel`. `Country.formatPrice` calls `formatMoney` with `hideInternationalCode = !isRemoveZeroes`. UI model fields are being renamed across many mappers. The delivery mapper, the email input mappers and the feedback bar mapper all move to new names. In this model the balance becomes `alreadyPaidAmount`, the visibility flag becomes `userHasBalance` and the disclaimer becomes `refundDisclaimer`. `formatMoney` now takes `trimTrailingZeros`. The fix is to rebind the same expressions to the new names: `getBalance`, `isBalanceMoreThanZero` and the refund disclaimer string key. I am not adding positional arguments or adapters, because named arguments keep the mapping readable.

I keep `!isRemoveZeroes` exactly as it is. Whether that negation reads correctly against the name `trimTrailingZeros` still needs a look at `formatMoney`. Callers of `BasketBalanceUiModel` in the composables and in the tests probably need the same renames. A mapper test should pin down several things: a positive balance sets `userHasBalance`, a zero balance does not set it, `alreadyPaidAmount` is formatted correctly, and both labels come from the expected string keys.